TaggedNodeAdapter hands its "node" field to NodeAdapter9, which does not match what that field is meant to hold. Reading and writing the node should go through the adapter that corresponds to IconNode, so that the tagged node round-trips correctly.

Today TaggedNodeAdapter reads three keys. For selectName 0 it maps the string to categoryId through IconKindLookup.fromRawValue. For selectName 1 it reads the node with Adapters.b(NodeAdapter9.INSTANCE) and casts the result to IconNode. In toJson it writes categoryId.rawValue, then the "node" name, then serializes value.node through that same NodeAdapter9 wrapper. The mismatch appears in both directions. The fix is to point both the read path and the write path at LabelAdapter6, which is probably the adapter that produces and consumes IconNode. Both sites must change together so that reading and writing stay symmetric. I keep the non-null Adapters.b wrapper because the required-key check still applies to the node. The same retargeting is happening across sibling adapters such as NodeRefAdapter6, IdentifiedNodeAdapter and NamedPlaceAdapter5.

A test should parse a JSON object containing categoryId, node and __typename, then check that the node comes back as the expected IconNode. It should then serialize the result and compare the output with the original JSON, to pin down the round trip. It should also confirm that a missing node still fails.